In the appointment booking code, the local variable that holds the location passed to the booking request is called just `id`. In a method that also handles staff, resource and session ids, that makes it unclear which id it is. Readers should be able to tell at a glance that it is the location, without changing behaviour.

The booking method works out a location id from the appointment's location if there is one. Otherwise it falls back to `AppSession`'s location id, wrapped with `Integer.valueOf`. It stores the result in a variable named `id`, then passes that as the first argument to `new AppointmentRequest` next to `staffId`, `resourceId` and `sessionId`. Every other id in that call says what it is, so a bare `id` is easy to misread or to swap with another argument. Naming it `locationId` matches the style of its neighbours and the existing comment about falling back to the session's location.

This is a pure rename. The ternary, the fallback and the argument order stay as they are. I still need to check that the new name doesn't shadow or clash with a field or other local called `locationId` in this method or class. Both uses of the variable sit in this one method. No behaviour changes, so no new test is needed, but existing booking tests should still pass.